The app-list helpers in AppsConstants and AppsUtils are being moved to Kotlin-style property access, so the dictionary of app ids to names and the default app item list are read as properties instead of through getter calls. The advanced settings screen still calls the old getters and needs to keep working. Its behaviour should not change: the same app names resolve, and the same default list is used when nothing is stored.

In this fragment, updateMap walks the ids from getAppsListFromShared and looks each one up with getValue on the dictionary from AppsConstants.getAppsDictionaryWithIdToName(). getAppsListFromShared reads the "LIST" string from the device's shared preferences. When nothing is stored it falls back to the toString of AppsUtils.getAppItems(), then parses the result with Gson, and if the parsed list is empty it falls back to getAppItems() again. DoublePressListFragment uses the same pattern and the ManageNotificationsDetailFragment accessors are changing too, so this is probably part of a wider pass over accessors. Every caller of these two helpers, including any I haven't checked yet, has to move to the property form.

I'm only changing how the values are reached and leaving the logic alone. getValue still throws NoSuchElementException for an id missing from the dictionary, and the try/catch around the preference read stays. One thing to check is whether appItems returns a fresh list or a shared instance, because appsList is assigned it directly and a shared instance could be changed by later edits. A test should cover three cases: no stored preference, an empty stored list (both giving the default items), and a stored list whose names resolve through updateMap.